Each screen reads its ad placement IDs from preferences under a differently named key: FB_BANNER_KEY, FbNativeBanner250, fbPlacementKey, FB_BANNER_AD_ID and others. Every native banner should read the same stored Facebook native-banner placement. That way one configured value reaches every screen, and a mismatched key cannot leave a banner empty.

In PrivateApps, loadBannerAd builds a NativeBannerAd with the value stored under PrefsHelper.FB_BANNER_KEY. Elsewhere the same kind of ad reads FbNativeBanner250 in PrivateImages, fbPlacementKey in PrivateFiles, and FB_BANNER_AD_ID in MainActivity. The cause is that each screen grew its own name for the same placement. If whatever stores the IDs writes only one of these keys, the others probably come back empty and the Facebook load fails into the fallback. I am settling on one naming scheme across the project: FB_NATIVE_BANNER_KEY, FB_NATIVE_KEY, ADMOB_NATIVE_KEY and ADMOB_BANNER_KEY. Here that means swapping FB_BANNER_KEY for FB_NATIVE_BANNER_KEY, since the ad being built is a NativeBannerAd.

Keeping per-screen keys and copying the value into each one would keep the drift alive, so every caller moves to the shared names instead. PrefsHelper has to declare the new constants. I still need to check that the code that saves the fetched IDs writes under FB_NATIVE_BANNER_KEY and that no reader of the old names is left. A test should confirm that a value stored under FB_NATIVE_BANNER_KEY is the placement PrivateApps passes to NativeBannerAd.